Several network callbacks across the app build local strings and values that nothing ever reads, such as concatenations of a title, a size or a message. They clutter the handlers and mislead readers. Clean them out so each callback does only its real work.

In ShangPinRecyclerFragment's onNext, the handler builds a string s from "111" and ContentBean.getResult(), and later a size string from contentBeanList.size(). Neither is ever read. The item click listener likewise builds title from getList_Title() and then never uses it. These look like leftover debugging values. The same pattern shows up in the gift, strategy and goods screens, so I am cleaning them all together. I am not turning them into log calls, because no one reads them and logging would just add noise.

Deleting these locals has to leave behaviour alone. The getters they call look like plain accessors, and the same getResult() and getData() calls still run in the loop, so dropping them should change nothing. The catch is that removing a read such as get(position) or get(0) can remove an exception that would have been thrown, but the surviving code repeats those reads, so nothing changes there. The append loop, the adapter check with notifyDataSetChanged, and the intent extra "content_id" all stay as they are. A quick manual check should confirm that pagination and item clicks still work.